When the VoIP base state changes, the broadcast action "com.llamadas123.Value.VCCB_STATE" and the extra key "com.llamadas123.Value.CURRENT_STATE" are written as inline string literals. If these drift from the names receivers listen for, state updates are silently lost. The intent action and extra key should come from one shared definition that senders and receivers both use.

The state setter in AppVCCBControl records the new state in mVCCBState and logs it to EventDbs. It then builds an Intent using the literal action "com.llamadas123.Value.VCCB_STATE" and puts eState.getId() under the literal key "com.llamadas123.Value.CURRENT_STATE". The trace message right after already says VALUE_CURRENT_VCCB_STATE, which suggests the code is meant to refer to a named constant rather than a raw string. Any receiver that typed these strings separately can fall out of step with no compiler warning. I want to use BROADCASTID_VCCB_STATE and VALUE_CURRENT_VCCB_STATE, which are probably defined on the VCCBControl interface or reachable through it. I still need to confirm where they live and that their values equal the current literals, so existing receivers keep matching.

Behaviour should not change. The extra still carries the integer id and not the name, and the comment about the non-null context stays as it is. I should also search the project for the same literals in receivers and intent filters and switch them to the constants too. A test should send a state change and assert that the intent's action and the extra key both equal the constants, and that the extra holds eState.getId().